The add-PIN-code fragment no longer compiles against the reorganised shared modules. Its imports still point at the old locations for the compose view helper, the navigation extensions, the generated navigation action to the repeat-code screen, the external action type, and the themed surface wrapper. It needs updating so the PIN setup flow builds and navigates as before.

Right now the fragment builds its view with composeView from the compose package and wraps AddPinCodeScreen in AppTheme.ThemedSurface. It goes to the repeat screen through AddPinCodeFragmentDirections.actionOpenDorsaVoCode, passing code, isExternalFlow and editMode from navArgs. Navigation uses navigateTo and popBackStackSafely from the bare extensions package. Other fragments are moving to app.extensions for those helpers, and PinCreateResultFragment now takes composeView from ui, so this file has to follow the same paths. The body composable now sends PinCodeEvent values such as Dismissed, so the external action type becomes app.pin.PinCodeEvent. I alias it as AddPinCodeExternalAction so the existing processExternalAction signature and its when branches can stay the same.

For navigation I plan to call the DorsaVo direction directly in place of the Directions factory, with the same argument names. I still need to check that DorsaVo accepts the hash parameter too. AppTheme now works as a composable wrapper on its own, so ThemedSurface goes away here. I also need to confirm that every event processExternalAction matches still exists on PinCodeEvent. A test should check that submitting a code navigates to the repeat screen with isExternalFlow and editMode unchanged, and that Dismissed pops the back stack.